Calling UIUtils.hideKeyboard(Activity) can hang the UI thread forever. This happens when clearing focus from one view simply moves focus to another view, or back to the same one. The method should still clear focus across views, but it must always return.

Right now hideKeyboard(Activity) loops as long as activity.getCurrentFocus() is non-null. Each pass calls the view-level hideKeyboard on the focused view. The comment says this is deliberate, because clearing one view's focus can hand focus to another. The catch is that nothing promises focus ever becomes null. Focus can bounce back to a view already handled, or stay on the same view, and then the loop never ends.

I'll keep a HashSet of the views already cleared and stop as soon as the current focus is one of them. I'll use the return value of Set.add for that check. This keeps the existing chain behaviour for a hand-off to a new view, but the loop is now bounded by the number of distinct views.

I prefer this to an arbitrary iteration cap, which would be a guess, and to clearing only once, which would drop the chain behaviour. If a revisited view keeps focus, the method just returns with it focused. That is acceptable.

A test should cover two cases. First, a focus that cycles between two views, and one that sticks to a single view; both must return. Second, a hand-off to a new view, which must still clear each view once.